When a folio update replaces an article, for example the cover getting a new server version, the article loses its title and kicker in the reader's table of contents once the update is installed. After updating a folio from the library cover action, the contents list for the sample folio should still show the cover article as "Cover" with the kicker "Welcome". Readers rely on the contents list to find their way, so rows that suddenly come up empty after an update are a visible regression. A test should also guard this.

An article in a folio is a FolioPart, and Article applies its own fields (title, kicker, isAdvertisement, hideFromToc, tocThumbnail) from an ArticleDescriptor, setting each only when the value is non-null and different. When a part is replaced during an update, its state is carried over through createArticleInstallationDescriptor. Only the FolioPart version of that method exists right now, and I believe it fills in the part-level data but nothing specific to articles. The replacement therefore starts with those fields empty, and the TOC row comes up blank. I will confirm this by checking how the replacement path consumes the descriptor.

The fix is to override createArticleInstallationDescriptor in Article. The override calls super and then copies the article fields under _readLock, the same lock that guards them elsewhere. I could instead re-read the titles from the new Folio.xml after installation, but the descriptor is already the channel through which a replacement inherits state. Extending it keeps all the carry-over in one place and covers every field the apply method knows about, including hideFromToc and tocThumbnail.

For the test, CoverActionsTest already rewrites Folio.xml to serverVersion 7 and checks that the cover action ends with "Downloaded". On its own that would not force an article replacement. So I will also bump the part with id="cover" from serverVersion 1 to 2 using a second regex. The test then clicks the cover to open FolioActivity, waits with AppHost.idle, taps toc_button, starts TocActivity, and asserts that the first TocListItemView shows "Cover" and "Welcome". Afterwards it has to tear down the TOC and reader activities and resume the library controller, so that the file checks that follow still run in the expected state.